Restoring a note from the trash calls `deleteRecord` on it, so the note is deleted instead of coming back with its trash flag cleared. Restore should save the loaded note, unchanged except that it is no longer trashed, and rebuild its reminder with the right field names.

Right now `restoreNote` copies the loaded `noteState` with `isTrash = false` and hands it to `repository.deleteRecord`. That deletes the row when it should persist the cleared flag. The fix is to call `repository.updateNote` with the same copied note. I am not using an insert, because the comment says the reminder reuses the note's existing id as its foreign key. An update keeps that id stable, so the reminder still points at the right row. The same misuse exists in `updateNote` and `moveNoteToTrash`, and those move to `updateNote` too. Trashing also starts stamping `deletedTime`.

The reminder construction uses stale parameter names (`reminderTitle`, `endMillis`, `repeatMode`, `beforeId`). These become `reminderType`, `reminderTime`, `repeatType` and `reminderBeforeType`, matching the other builders. `copy` on the entity needs an import from `app.data.model`. A reminder is rebuilt only for `ALL_DAY` or `TIME_ALARM`. A test should trash a note and then restore it. It should check that the same id still exists with `isTrash` false, and that the reminder's `noteId` equals that id.